In the ERROR branch of the playlist manager receiver, the local named `status` holds the raw extra string, while the parsed enum gets the throwaway name `s`. This reads backwards and makes the switch harder to follow. The names should say plainly which value is the string and which is the parsed `PlaylistStatus`, with no change in behaviour.

Today the ERROR branch reads the STATUS extra into a String called `status`. It checks that for null, parses it with `PlaylistStatus.valueOf` into `s`, and switches on `s`. For ERROR_EXPANDING the case calls `activity.hideProgressAction()`. The cause is only naming: the variable that sounds like the enum is the string, and the real enum has a one-letter name. I rename the string to `statusName` and the parsed value to `status`, so the switch reads as a switch on the status itself. This fits the other cleanups going on around it, such as replacing magic numbers with named constants.

Nothing else changes. It is the same extra key, the same null guard and the same cases. An unknown name still makes `valueOf` throw just as it does now. I should check that no later code in this branch still refers to `s` or to the old string `status`. A test only needs to confirm that an ERROR broadcast with ERROR_EXPANDING still hides the progress action.